When the questionnaire "our first hello" banner scrolls off screen and back while its screen stays open, each survey error reaches the error handler more than once. Every error should be reported exactly once, however many times the banner leaves and re-enters composition.

Right now the loadInitialObserver in QuestionnaireOurFirstHelloRoot launches its collector in lifecycleOwner.lifecycleScope, not in the effect's own scope. The existing comment says this is on purpose: collection should outlive the composable and stop only when the owner is destroyed. The catch is that the block runs again whenever the composable re-enters composition. The old collector is not cancelled until the owner is destroyed. Each scroll-away-and-back adds one more flowWithLifecycle collector on the same events flow, and every error then gets passed to errorCollector once per collector that has built up.

My fix is to call launch on the receiver CoroutineScope. The collector then lives and dies with the effect, so it ends when the composable leaves composition. flowWithLifecycle with minActiveState still gates collection on the lifecycle. Moving to the effect's scope also means the lifecycleScope import can go, and the comment must now say that collection ends when the composable leaves composition.

The test should put QuestionnaireRoot and QuestionnaireOurFirstHelloRoot on one shared SharedFlow, toggle them out of composition and back in, emit one error, and check that each handler sees it exactly once.